The phone app never starts the Urban Airship SDK, so push messaging and the other Airship features it provides are dead. Users cannot receive push notifications. The SDK needs to be up as part of normal app launch, alongside the other third-party services already initialized there.

MsgGoApp's onCreate already builds the Dagger graph and initializes several services in order. It sets an image CDN configuration that includes private_cdn and a secure_distribution derived from EnvironmentManager.backendUrl. Then it calls mixpanelManager.initMixpanel(), initializes castManager with the default media receiver ID, and registers analyticsLifecycleObserver on ProcessLifecycleOwner. Nothing in that sequence starts Airship. Because Airship has to be taken off from the Application before other components touch it, the natural place is right here. I can do it with a plain UAirship.takeOff(this) after the CDN config and before Mixpanel.

I'm not wrapping it in a Dagger-provided manager the way Mixpanel is. Takeoff is a one-time static call bound to the Application, so injection adds nothing. This form relies on Airship picking up its app keys from its own config, probably an airshipconfig.properties asset. That still needs a look to confirm the keys exist for each environment. A quick check should confirm UAirship is ready after Application creation.